Two cleanup problems in the document upload connector. First, every attachment upload leaves a temporary file on disk that is never removed, so temp space fills up over time. Second, when a transaction does not commit, rollback deletion of uploaded items stops at the first failure, which leaves the remaining items behind in the document store. Temp files should always be removed, and every created item should get a deletion attempt.

Right now each attachment is copied into a temp file from File.createTempFile("moovappsdocument", null), then passed to uploadDocumentsForFolderIdi. Nothing deletes that file afterwards, and if getContent or the upload throws, it is left behind as well. I'll wrap the copy and the upload in a try with file.delete() in the finally block, so the file goes away on success and on exceptions. Since item is assigned inside the try, I declare it first. The later item == null check still runs after the file is gone, which is fine because only the returned item matters from that point on. deleteOnExit is another option, but it holds files until the JVM exits, so explicit deletion is better for a long-running server.

The rollback code wraps the entire loop over createdItems in a single try. The first gedDeleteItem that throws logs "Cannot delete item" and skips every later item. I'll move the try/catch inside the loop. Each item still gets its false and then true delete. A failure logs the same message and the loop moves on to the next item. Tests should check that no temp files remain after a successful upload or a failing one, and that rollback tries to delete all items when one deletion throws.